Two bugs in the knowledge base home screen. When a further page of articles loads, the list doesn't animate or position the new rows correctly, because the insert notification points past the end of the data. When the user switches to another library, the first filtered request still carries the facets picked under the previous library, so the results come back wrongly filtered. Both should behave correctly.

In the paging observer, the new entities are appended to knowledgeBaseAdapter.getData() first. Only then is notifyItemRangeInserted called, using getData().size() as the start. So the range begins after the just-added items, not where they were inserted. The adapter is told rows exist beyond its actual count, which can cause wrong animations or an inconsistency with RecyclerView. The fix is to capture the size before addAll and use that as the insert start, with libArticlesEntities.size() as the count. I could compute size minus the new count after the add, but capturing it beforehand is clearer. An empty page then yields a zero-length range at the end, which is harmless.

In the library-switch path, requestFilteredKnowledgeBaseBySchool is called with this.selectedFacets before selectedFacets is replaced with a new JSONArray and updateFilterStyle runs. I'll move the reset and the style update ahead of the request so the first load for the new libId uses empty facets and the filter UI matches. The popup's selectedLibId handling stays as it is. A test should check that the first request after switching libraries carries empty facets, and that a second page fires an insertion starting at the old item count.